The thumbnail list adapter reaches its data-binding, view-binding and null-check helpers through unclear names such as `d_2`, `f_2`, `binding.ViewBinding` and an in-app `Intrinsics`. Other adapters in the module have the same problem. This makes the code hard to read, and it ties the class to helpers that the rest of the module is moving away from. The adapter should use the standard AndroidX and Kotlin runtime helpers while inflating its item binding exactly as it does now.

When the adapter builds a holder, it first null-checks `parent`. It then gets a `LayoutInflater` from the parent's context and reads `IncludeBindingBase.bindingVariable`. It fetches a `DataBinderMapperImpl` from `d_2.a` and inflates layout 2131558496 through `f_2.S0`, passing `attachToRoot` false and a null binding component. The result is cast to `IncludeBindingBase` and checked with "inflate(...)". Nothing about that behaviour is wrong. The issue is that `d_2`, `f_2`, `binding.ViewBinding` and `app.assistant.util.Intrinsics` say nothing about what they are. `MediaItemAdapter`, `CompareAdapter` and `MainFragmentInflater` are moving to `DataBindingUtil`, `ViewDataBinding`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics` at the same time, so this class should follow.

I'm only swapping references, not restructuring. The mapper now comes from `DataBindingUtil.sMapper` and inflation goes through `ViewDataBinding.inflateInternal`. Both get the same arguments, so the layout id, the attach flag and the null component stay as they are. The mapper local looks unused, but I'm keeping the read because it probably matters for class initialisation. I could drop the in-app `Intrinsics` altogether, but the other files are standardising on the Kotlin one, so I'll do the same. Other users of the old helpers in the files I haven't touched still need a look. A test should check three things: creating a holder returns a non-null `IncludeBindingBase` whose root is not attached to the parent, and a null parent fails with the "parent" message.